The acupoint data test no longer matches the names in the game view code. The view's fields and helpers have been renamed so their names say what they mean: a layout unit, not an offset; point results, not pending tasks. The test still refers to the old entry field, the old lookup method and the old label-rule function. It needs to use the current names so it compiles again and keeps checking the acupoint table.

The test walks each category's points. It checks that every entry has its non-null attributes and that point numbers rise strictly within a category. It then confirms that every point named in the label rules can be looked up, and that "중부" resolves to exactly one entry in 수태음폐경. Right now it reads `p.group`, calls `index.findPointsByKey` and mentions `drawSymptomPoints` in a comment. In `GameView` the names are moving to clearer ones. I also need to confirm with the compiler that `AcupointEntry` now exposes `coord` and the index exposes `findPointsByName`.

The test's intent stays the same. Only the references follow the new names: the null check uses `coord`, both lookups use `findPointsByName`, and the comment names `drawAcupoints`. I won't add aliases for the old names, because that would keep the confusion the renames are meant to remove. The test should still pin down the single-match lookup for "중부", its category, and the text search for "두통".